In the hot/new item view holder of MTHomeViewAdapter, the image's layout params sit in a variable named params1, right next to the item's own params. The name says nothing and is easy to mix up. Give it a descriptive name, with no change in behaviour.

The view holder constructor sets the itemView's layout params through a variable called params. It then takes the layout params of the image found by R.id.iv_hot_new_item_image and stores them in params1. It sets that image's width and height to half of the screen width minus dp2px(45), then applies them with setLayoutParams. The name params1 only says "another params". A reader has to check which view it belongs to, and a future edit could easily set the wrong object. I'll rename it to imageParams, which matches the image field it configures and sets it apart from params.

This is a rename of a local variable only. The size calculation and the setLayoutParams call stay exactly as they are, so nothing outside the constructor needs to change. I'm not pulling the repeated size expression into a shared value either, so the scope stays a pure rename. A test would only need to confirm that the image still gets a square size of (screen width − dp2px(45)) / 2.